When opening content is submitted with tags typed as "a, b", the tags after the first keep the space that followed the comma, so " b" is sent instead of "b". The manual submit path should trim each tag the same way the factory path already does, so tags are consistent.

Right now submitOpeningContent trims the whole tag field text and then splits it on commas. It never trims the pieces. Any space a user types after a comma stays on the next tag, and the existing comment even states that this path differs from the factory path here. The stored tags then probably don't match the same tags entered through the factory path, which likely breaks matching or display.

The simplest fix is to walk the array that split returns and trim each element in place. That keeps the String[] type for everything downstream, so nothing else has to change. Splitting on a regex like ",\\s*" would not catch spaces before a comma, so per-piece trimming is more thorough. The comment must be rewritten so it no longer describes a difference from the factory path. Empty pieces, as from "a,,b", still become empty strings; I am leaving that behavior as it is. A test should show that "a, b ,c" yields "a", "b", "c".